The sourcing form plugins are cluttered with explicit casts that do nothing, such as casting what a DynamicObjectCollection returns back to DynamicObject. These casts add noise and draw compiler warnings. The code should read cleanly while behaving exactly as it does now.

In the bid-confirm plugin, quoBidBills.get(0) and quoBidBills.get(i) are each cast to DynamicObject before use. The collection probably already returns DynamicObject, so the casts are redundant. Other plugins follow the same pattern: quoCols.get(j), inquiryCol.get(j), getString results cast to String, getDynamicObject results cast to DynamicObject, and cache.get cast to String. In SouBidHallPlugin, ((Integer) curr.get("amtprecision")).intValue() can become a plain (Integer) cast that auto-unboxes. That cast has to stay, because get returns Object. A null value still throws a NullPointerException as before.

I only drop a cast where the receiver's declared type already gives the target type, so the logic does not change. For quoBidBills I still need to confirm its declared type is a DynamicObjectCollection or a typed list. I also leave the getParent cast alone, since getParent probably returns Object. No new test is needed. The existing behaviour should stay the same, and a clean compile is the main check.